On the language picker, the toolbar's confirm action shows only an icon. Users should also see the word "Done" next to it. The word should start disabled and become enabled, together with the icon, once a language other than the current one is chosen. That makes it clear how to save the choice.

Right now the activity sets the toolbar title to R.string.language and adds the language rows, starting with the empty-tag system-language entry. The only confirm state it touches is setConfirmEnabled. That call runs in the click handler, which is passed selectedLanguage != initialLanguage. The toolbar already seems to have a tv_confirm TextView and a setTextConfirmEnabled method, so I don't need a new widget. I'll look up tv_confirm on the toolbar and give it R.string.done, disable it at setup, and in the click handler drive it with the same comparison as the icon so the two can't drift apart. I'll assume setConfirmEnabled only covers the icon; I still need to check that. Deriving the text's enabled state from the same expression beats tracking a separate flag. Picking the initial language again disables both.

A Robolectric test should check that tv_confirm reads "Done". It should then tap the English row, which is child 1 of ll_group, and tap Done. After that, user_locale in ConfigStore should be "en" and HomeActivity should be the next activity started. That needs clicks on the text to reach the existing confirm handler, which I still need to confirm.